The friend list code uses names that say nothing about what they hold. The fragment keeps its adapter in a field called adapter6, and the view holder class for a friend row is called FriendViewHolder2. Neither number means anything, so a reader has to trace the code to learn what each one is. This slows review and invites confusion with other adapters or holders. I want these renamed to descriptive names that say what they are, with every reference updated. The list's behaviour must not change.

FriendListFragment holds its FriendAdapter in a package-private field named adapter6. That field appears in several places. It is created in the setup path right after queryHelper is built. It is handed to recyclerView.setAdapter and used as the visibilityProvider for the horizontal divider decoration. It is passed to the StickyHeadersBuilder in both branches of the query-complete handler, the subtype branch and the first-letter branch. It receives replaceCursor(cursor, !sortChanged), feeds setContentEmpty and a log line through getItemCount, and is the target of notifyItemRangeChanged inside two recyclerView.post runnables. Alongside it, FriendAdapter builds and binds rows through a holder class named FriendViewHolder2.

The numeric suffixes are the whole problem. Nothing here explains them, and nothing suggests there is a numbered series that belongs together. I plan to rename the field to friendAdapter, after the type it holds, and the holder class to FriendListViewHolder, so that it reads as the holder for a row in the friend list. I considered also changing the field's visibility, or making it final. I'm not doing either. The field is assigned during setup rather than at construction, and narrowing its access could break callers in the same package that I have not checked. This should be a pure rename, so the visibility stays as it is.

The class rename reaches beyond this file. The holder file has to be moved so the file name matches the new class, and its constructor renamed with it. Inside FriendAdapter, the cast in onBindViewHolder changes, as do the return type and constructor call in createRowHolder, the parameter type of bindFriendRow, and the class comment that names the holder. The holder's own comment ties it to friend_listview_row_layout, and that layout keeps its name, so the view ids need nothing. I still need to search the project for any other reference to FriendViewHolder2 or adapter6, including other code in the same package and any reflection or string use, since the compiler only catches direct references.

Because this is only a rename, the ordering rules around the field stay the same. The adapter is still created after queryHelper. The comment there still holds that reloadFriends must not run before queryHelper is set, and reloadFriends is still called after the adapter is attached. The query-complete path still builds the sticky header decoration with the same adapter instance that is set on the RecyclerView. Both post runnables still capture the field, not a local copy, so they see whatever adapter is current when they run. That is the same behaviour as before.

Some things I deliberately leave alone. The Logger.error calls that log counts, the sortChanged handling, and the firstLetters logic are separate concerns. Touching them here would turn a rename into a behaviour change.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and nothing still refers to the old names. A smoke test of the friend list is still worth doing. It should confirm that rows bind, that sticky headers appear in both sort modes, that toggling the sort refreshes the list, and that the empty-state view shows when the cursor returns no rows. Existing tests that reference FriendViewHolder2 by name, if there are any, will need the new class name.